The car-number plate widgets work with a plate type named `a_2`, plus accessors `c()`, `d()`, `a()`, `f()` and `g()`. None of these names say what they mean. The plate widgets should use a clearly named car-number type and readable accessors, so the code can be understood and maintained.

Today `CarNumberWidgetBase` stores an `a_2` and exposes it through `getCarNumber`/`setCarNumber`. `setCarNumber` stores the value before calling `carNumberChanged`, because subclasses read it back. Callers then have to remember what `c()`, `d()`, `a()`, `f()` and `g()` return. The plan is to move the plate widgets to the `CarNumber` type in the logic police package, with `getSeries`, `getNumber`, `getRegion`, `isTransit` and `getCountry`. The country enum `d.a` becomes `Police.Countries`. A rename keeps behaviour unchanged. Wrapping `a_2` in an adapter would keep the unclear names alive.

The base class only needs its field, getter, setter and import switched, and its store-then-notify order stays as it is. The Ru and Ua subclasses and `CarNumberWidget` must change in step. `getRegion` probably returns a non-String, so I wrap it in `String.valueOf` before `toCharArray`. That needs checking, because the Ua widget reads region characters by direct index. A test should pin that setting a transit and a non-transit number still produces the same label text and background as before.